Several shared types were moved or renamed across the codebase: the hero types, the quest and effect types, the deck-master skill, and the project's own Consumer, which is replaced by the standard Java one. The ladder's player profile still points at the old names and packages (for example `ActiveQuest` and `DeckMasterTrigger`), so the ladder module no longer builds. Bring the player profile, and the profile base class that holds the completed-quest queue, in line with the new type locations. Quest completion, daily and hidden quest lists and skill levels must behave exactly as they do now.

The player profile is a consumer of many game-model types. It builds skill triggers per wave and clamps their levels. When a trigger is the deck-master kind, it also assigns the tower from `deckMasterTowerId`. It keeps a queue of completed quests and opens the quest-complete screen for the first one. It rebuilds daily and hidden quests from stored progress, skipping unknown stage ids, and it gathers effects from stages. All of this is typed against `ActiveQuest`, `DeckMasterTrigger`, the old `com.valdarix.game.model.hero` package, `com.valdarix.game.model.quest.Effect` and `com.valdarix.function.Consumer`. Those types have moved or been renamed, so the file fails to compile. Nothing about its logic needs to change.

The fix is to follow the new names. Hero and HeroType now live under `com.valdarix.model.cards.hero`. The quest type is `com.valdarix.game.model.quest.Quest`, and the sibling ReplayValidator is being pointed at the same class. Effect moves to `com.valdarix.game.model.effect`. The deck-master trigger becomes `DeckMasterSkill` in `com.valdarix.game.model.skills`. Consumer becomes `java.util.function.Consumer`. Trigger, Wave, Stage and PotionType keep their current imports. I considered adding type aliases or thin subclasses under the old names so callers wouldn't have to change. The rest of the codebase is switching to the new types directly, though, and a parallel set of old names would just invite drift. So I'm doing a straight rename.

I'm keeping local and parameter names such as `activeQuest` and `deckMasterTrigger` as they are. Renaming them would add churn without changing behaviour. The instanceof check and cast on the trigger now target `DeckMasterSkill`. I need to confirm that `DeckMasterSkill` is still assignable from `Trigger` and still exposes `setDeckMaster` taking a TowerType. If it isn't a Trigger subtype, the instanceof check won't compile, or the deck master will silently never be set.

The queue field `completedQuestsQueue` is declared in PlayerProfileBase, so its element type must change there together with this file, or the `Array<Quest>` locals won't match. The field stays transient, so serialization is unaffected. I also need to check that `Stage.getQuest()` now returns `Quest`. I need to check that `Quest` still offers `setProgress`, `isAvailable` and `isHidden`, since the daily, hidden and effects paths call them. QuestCompleteScreen's constructor must accept a `Quest` as well; it probably changes in the same sweep, but it needs a look.

For Consumer, the standard interface's method is `accept`. Any place in this file that invokes a Consumer, or implements one with the old method name, has to match. Lambdas are fine either way, but explicit calls need checking. The same holds for the other files switching from the project Consumer to the standard one.

Beyond a clean compile of the ladder module, a test should check several behaviours. Completing a quest enqueues it and plays the sound and opens the screen only when the queue size becomes 1. Closing the screen behaves as it does now. `getDailyQuests` and `getHiddenQuests` return quests with the stored progress and drop stage ids that `Stage.fromId` doesn't recognise. For skills, a deck-master trigger should receive the tower from `deckMasterTowerId`, and the level should stay clamped between 0 and `getMaxLevel()`.